The web page view model builds its error, errorMessage, loading, progress and reloadable delegates through an unclear static helper, j.h.a.d.f.n.t.b.l1, instead of the delegate type itself. The call gives no hint of what it returns, and it ties the view model to that helper. The fields should be built directly as EqualityNotifyingDelegate instances, with the same binding ids and default values, so the code reads plainly.

Right now the five equality-notifying fields in WebPageViewModel get their values from j.h.a.d.f.n.t.b.l1(id, default). The fields are already typed as EqualityNotifyingDelegate, and the sibling fields title, token and url construct NotifyingValueDelegate directly with the same id-then-default order. So the helper is probably a thin factory for EqualityNotifyingDelegate. I plan to call the constructor directly, new EqualityNotifyingDelegate<>(id, default), which matches the neighbouring style. I'll keep the arguments exactly as they are: 56 with FALSE for error, 57 with R.string.webview_network_error for errorMessage, 143 with FALSE for loading, 204 with 0 for progress, and 210 with FALSE for reloadable. That way the documented defaults still hold.

One thing to confirm first is that l1 does only construction and nothing extra, such as registering with the host. If it does more, the constructor call would silently drop that step. The same helper is used in PremiumWebViewModel, StoreWebViewModel, WebPageViewModel2 and DirectMessageSettingViewModel, so I'll convert all of them together. PremiumWebViewModel's reloadable default of TRUE must stay as it is. The other helper, b.i, used for networkConnected, does something different and stays. A test should check that each property starts at its stated default and that setting a value equal to the current one does not notify, while setting a different value notifies on the right binding id.